Several Robolectric tests each carry their own copy of test plumbing. The most visible is the code that gives Robolectric's active network internet access, which appears both in WriteUsTest and inline in AccountTest. The write-us test also taps the send button while it is disabled, which proves nothing. I want one shared way for tests to switch internet on and off, so every test sets up connectivity the same way. The write-us tests should use it, and the pointless tap on the disabled button should go. Duplicated setup drifts apart and makes tests harder to read.

WriteUsTest has a private setInternet(on) helper. It takes the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when on is true, and installs the result for the active network. The @Before hook calls it with true, and the offline test calls it with false before tapping send. AccountTest repeats the same logic inline, and other helpers such as raw OkHttp posts and fragment walking are duplicated elsewhere. AppDriver is already the object the job tests share, so that is the natural home for setInternet. Its behaviour should stay exactly the same, including passing capabilities without the internet flag when the argument is off rather than clearing the network. Keeping the helper private and copying it into each test is what lets the copies drift apart.

Once the helper moves, WriteUsTest no longer needs its imports for Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider or ShadowNetworkCapabilities, so those go. The online() hook and the offline call both go through AppDriver.setInternet. In the message test, the blank-message case checks that send_button is disabled and then clicks it anyway. That click asserts nothing, since the only later check is on the offline path, and it muddies what the test means. I drop it. The isEnabled assertion is the real check.

Other callers need the same treatment. AccountTest should call AppDriver.setInternet(true) instead of building the capabilities by hand, and AppDriver.post and fragments become public so tests stop hand-rolling OkHttp requests and fragment walks. The tests should still pin the same facts: send stays disabled for a whitespace-only message, becomes enabled once there is text, and with internet off a send shows the connection toast and the backend receives no messages.